The immigration discussion list gets stuck when a load fails. After a failed pull-to-refresh, the refresh indicator never closes. After a failed "load more", scrolling to the end never loads again. If the first load fails, a later pull-to-refresh crashes because there is no adapter yet. A failure that arrives after the fragment is detached can also crash when it tries to show the error toast. The list should recover from failed loads and stay consistent when loads overlap, including the automatic refresh after returning to the page past the 30‑minute mark.

Today `loadData` runs off the UI thread and changes `articleListYimin` there before it posts message 0, 2 or 3. The adapter then reads that same list on the UI thread, so the backing list can change under the adapter. A refresh clears it and refills it, and load-more and the first load append to it. Nothing stops two loads from overlapping either. The shared `articleListYiminMore` field is replaced at the top of every call, so a second call can swap it out while the first is still filling it.

The error path, message 1, only closes the dialog, fixes the footer, shows a toast and clears `mWSError`. It leaves `isDownRefreshing` and `isLoadMore` set, never calls `list.onRefreshComplete()`, and keeps whatever `currentPage` was advanced to. `onScrollEnd` refuses to start while `isLoadMore` is true, and only message 3 clears that flag, so one failed load-more blocks paging for good. The toast also calls `getActivity()` with no check, which fails once the fragment is detached. Message 2 calls `myArticleAdapter.setData` directly. Only message 0 creates the adapter, so a refresh after a failed first load hits a null adapter.

My fix is to make the worker thread only build the new page and hand it over as the message object. The handler then does the list change on the UI thread. Message 0 and message 2 clear the list and add the page, and message 3 appends it. Having the first load replace the list instead of appending also makes it safe to repeat. Message 2 creates the adapter and attaches it when none exists, just as message 0 does. I also make `loadData` synchronized so overlapping calls run one after another and can't trample the shared field. I prefer this to guarding every caller separately, because the auto-refresh and the pull listeners all end up here.

For errors, message 1 should undo what the failed request set up. When a refresh or load-more was in progress, `currentPage` goes back to `preCurrentPage`. That field is probably saved by the refresh and scroll paths before they change the page, which still needs a look. A failed refresh must call `onRefreshComplete`. Both flags get cleared so the user can retry, and the toast only shows when `getActivity()` is not null. The comment in `onScrollEnd` about who clears `isLoadMore` needs updating to name message 1 as well.

The auto-refresh in the 30‑minute return check also needs care. It currently fires even while another load is running, and it does not move the paging state back to page 1 the way a refresh should. I gate it on `!isLoadMore && !isDownRefreshing`, save `preCurrentPage`, and set `currentPage` to 1 before `reFresh()`, so a failure can restore the old page. I assume `reFresh()` sets `isDownRefreshing` and reads `currentPage`, but that still needs checking.

Tests should cover several cases. A failed pull refresh should close the indicator, clear both flags and restore `currentPage`. After a failed load-more, scrolling to the end should start a new load. A pull refresh after a failed first load should create and attach the adapter without crashing. An error that arrives while the fragment is detached should not throw. The auto-refresh should be skipped while a load is in flight. After the first load or a refresh, the list should hold exactly one page of items.